When the collect-contact-info challenge finishes, its result reports the username and phone number but not the email address that was sent. The caller therefore cannot store the email alongside the other two values, so the saved contact details can fall out of step.

Today `ContactInfo` holds only `username` and `phoneNumber`. The update block in the view model returns `ContactInfo(sanitizedUsername, phoneNumber)`, and the comment there says it reports the username that was actually sent. The email address used in that same update, `emailAddress`, is already in scope but is dropped from the result. I'll add an `email` property and pass `emailAddress` through, which keeps the "report what was sent" rule. The other option would be to have the fragment read the email back from the view model's UI state. That state could differ from the values the update used, so I'd rather not. Defaulting `email` to null keeps any other constructor calls compiling without edits.

The fragment's transaction now reads `phoneNumber`, `email` and `username` from the result. It writes them to `recoveryPhoneNumber`, `primaryEmailAddress` and `username`. When no email field is shown, `emailAddress` is probably null, and that null would replace a stored email. I need to check whether that is acceptable. A test should confirm that the returned `ContactInfo` carries the exact email sent, and null when none was sent.